The dialer's listener classes are hard to read. They use fully qualified interface names, constructor parameters like dialeractivity1, and verbose StringBuilder chains to append text. This one appends "+" on a long press. It should read cleanly and behave exactly as it does now.

PlusLongClickListener implements android.view.View.OnLongClickListener even though View is already imported. It takes a parameter named dialeractivity1. It builds the new text with a hand-written StringBuilder: it appends dialedNumber.getText(), then "+", then calls toString(). Replacing that with plain string concatenation, getText() + "+", gives the same string, because concatenation calls toString() on the CharSequence just as append does. Returning true still consumes the long press, so no click follows it.

I'm making the same cleanup across the sibling listeners: the digit listeners, backspace, clear, call button and number detail. That keeps their style consistent. I'm not changing the structure, for example by merging the listeners into DialerActivity, because this is meant to be readability only. A test should pin down that a long press on an empty field gives "+", that on "12" it gives "12+", and that onLongClick returns true.